On the crowdfunding order list screen, the list goes wrong after certain actions. After cancelling or confirming an order, or returning from an order's detail page after a delete, the list reloads page 1. The tab's own page counter is left as it was, so the next scroll to the bottom asks for the wrong page. Scrolling also fires repeated load-more requests while one is already running. Switching tabs quickly can let a late response from another tab fill the visible list. Each tab should show only its own orders, paged in order.

Today, when an order is cancelled (netCancelOrderSuccess), confirmed (netConfirmOrderSuccess), or the detail screen returns with DELBACK or 8888, the activity calls getListData(currentType, 1). That refreshes the first page. The per-tab page counters stay where they were: allIndex, noPayIndex, nodeliver, payedIndex and noEvaluate. setLoadMoreScroll reads the counter through currentTypeGetIndex(currentType) to decide the next page. So after a refresh from page 1, load-more probably continues from the old, higher index. It skips pages or repeats them, depending on how the counter is advanced elsewhere.

I'll add a small helper that resets the counter for the active tab to 1 and returns 1. Then all four refresh call sites can pass its result straight into getListData. The type strings map like this: "999" to allIndex, "0" to noPayIndex, "4" to nodeliver, "5" to payedIndex, "6" to noEvaluate. They mirror the cases in setNetNotify. I could have reset all counters whenever any refresh happens. That would wrongly reset tabs the user isn't looking at, and their cached models are still valid. An unknown type just falls through and still returns 1, so nothing worse than today happens.

The load-more trigger in setLoadMoreScroll fires every time isSlideToBottom is true. Scroll events arrive in bursts, so one swipe can start several requests for the same page. The method already sets isLoadModer = true when it fires, so gating on !isLoadModer stops duplicate requests. This relies on isLoadModer being cleared once a response or failure is handled. I still need to check the success and error paths to confirm it is reset in both. Otherwise load-more would stop working for good after one failure.

The five netCrowOrderInfoSuccessN callbacks each store their model and call setCommonSuccess, which renders into the shared list. If the user switches tabs before a response arrives, the stale response overwrites the visible list. I'll return early unless currentPos matches the callback's tab index, from 0 through 4. Because the return comes before the model is stored, a late response is also not cached in crowOrderInfoModelN. The tab will fetch fresh data when reopened. That costs a request but avoids stale or half-paged caches. In netCrowOrderInfoSuccess4 the existing log line stays ahead of the check.

For tests, I want to check four things. After a cancel, confirm or detail-return refresh, the next load-more asks for page 2 of the current tab. The other tabs keep their counters. Fast repeated bottom-scroll events send only one request until the first finishes. A response for tab N that arrives while another tab is showing neither changes the displayed list nor fills that tab's cached model.